CodeWrapper's serialization code still uses the old writer and descriptor types: FieldWriter in the static values signature, and Descriptor as the type of the value read from the serializer singleton. Related classes such as AuthInfo now take midPointq5eDKzI and accessswap for the same roles. Until CodeWrapper matches them, the generated serializer cannot pass its writer and descriptor into values, and the cast after the reflective read no longer lines up. CodeWrapper needs to build and work together with the rest of the model classes again.

Right now CodeWrapper's values function takes a FieldWriter and a Descriptor. In two places, probably the constructor paths, the code gets a serializer singleton through DragEvent.valueOf plus getField("INSTANCE"). It then looks up or caches the read method under key -468234780 in DragEvent.setBackgroundResource, invokes it, and casts the result to Descriptor. AuthInfo now types its equivalent writeTo parameters as midPointq5eDKzI and accessswap, and casts its own read result to accessswap. So CodeWrapper is the piece that has fallen behind the type rename.

I'll change only the types. The values parameters become midPointq5eDKzI and accessswap, and both descriptor locals and their casts become accessswap. I could wrap or adapt the old Descriptor instead. But the reflective lookup key, the class-id arithmetic and the catch that rethrows e.cause ?: e should all stay exactly as they are, and a plain type swap keeps that surface unchanged. The two descriptor blocks are near duplicates, and both have to move together, or one branch will throw ClassCastException at runtime while the other works.

I still need to check what consumes the descriptor after each block. AuthInfo also switched its missing-field helper from MissingFieldCheck to updateLayerParameters, so CodeWrapper probably calls a similar helper that needs the same switch. Callers of values elsewhere also need a look. A test should deserialize and serialize a CodeWrapper through both constructor paths and confirm that no cast failure happens and the fields round-trip.